On the strip's length setup screen, tapping a block while the bulb-count field is empty crashes the app. It should show the out-of-range toast and stay put. The device control tests should also cover turning the strip back on from the header switch.

The block click listeners in LengthSetActivity call length.toInt() on the text of the length field. An empty or non-numeric field throws, so clearing the field and tapping rlBlock2 kills the screen. I'll switch each of the four listeners to toIntOrNull and, on null, return early with the bulbs-out-of-range toast. That reuses a message users already know instead of adding a new string. I could validate on text change and disable the blocks instead, but the guard at the point of use is smaller and covers every path.

In DeviceControlTest I'll clear the length field, tap rlBlock2, and assert that toast. Then I type "120" back so the rest of the flow still reaches LengthBlockActivity. Separately, I'll test that the header devSwitch turns dp "20" back to true and makes the tabs visible again. Then I switch it off once more so the later page-level toggle still starts from off.